The thumbnail prefix "thumb" is written as a bare string literal in many photo and video classes: the adapters, the detail view, the activities that strip it, the downloader and the LRU cache. These places must agree exactly, so the prefix should be defined in one place and shared by all of them.

Right now PhotoAdapter looks up a row's thumbnail with LruCacheUtils.getPicFromMemory("thumb" + bean.getName(), true). The same literal shows up in SdPhotoAdapter, VideoDetailsActivity and ThumbnailUtil. ThumbnailUtil uses it both as the cache key and as the remote path. LruCacheUtils builds the on-disk file name with it on save, load and delete, and the list activities call name.replace("thumb", "") to get back the entry name. Everything works only because every copy is spelled the same, and a typo or a later rename in one place would quietly break cache hits. I'll route all of them through PhotoConstants.THUMB, which is presumably meant to hold "thumb", and add the import where it's missing. The log message in PhotoAdapter already names PhotoConstants.THUMB, so that constant is the intended home for it.

Behaviour should not change. Keys, file names and the stripped names should come out identical. The replace calls still remove every occurrence, including one inside a real file name. The refactor doesn't fix that, and it keeps it.

A test should check that a thumbnail saved through LruCacheUtils can be found again under PhotoConstants.THUMB plus the name. It should also check that stripping the prefix from a downloaded thumbnail name gives back the list entry name.